ModelAppImpl.text picks its answer by the ordinal of the Strings value, with bare numbers such as 3, 32 and 60. Any reordering or insertion in Strings silently returns the wrong text, for example "cm" for the wrong entry. The mapping should be keyed by the named constants, so it stays correct when Strings changes. It should also read clearly. Behaviour for today's entries must not change.

Today text(stringType) switches on stringType.ordinal. The only guard is a comment saying the cases follow the declaration order of Strings. From the surrounding code I can match the numbers to names. 3 is the bullet symbol, resolved through k_2.j when c_2.c is non-null and from context.getString otherwise. 32 is the saved login, or "" when AppPreferences.getLogin() is null. 34 is the ellipsize symbol. 59, 60, 62, 63 and 69 give the fixed strings "L", "cm", "in", "m" and "<br/>". 93 and 94 give "". The new MeasurementSystem enum asks Model for UNIT_CENTIMETER, UNIT_METER and UNIT_INCH by name, and names WEIGHT_UNIT and MAX_LOAD_UNIT. If one entry is added before them, these lookups break with no compile error.

Switching the when over the enum itself fixes this. Kotlin then compiles against the constant names rather than positions. I keep the else branch that throws IllegalArgumentException for unsupported types, because the when is not meant to be exhaustive. The comment about declaration order is dropped. Before editing I must confirm each ordinal against the current Strings declaration so the mapping is identical. A test should check each named constant's return value, including the null-login case returning "". It should also check that an unsupported constant still throws.